The system message detail screen no longer compiles after the article-info request started being treated like the other untyped API results. The screen still needs to fetch the article and show its text in the WebView, as it did before.

The activity calls getArticleInfo on ApiClient.getRestService() with a Callback typed RequestResult<String>. It first lets ApiClient.handleResponse consume errors, then reads result.data as a String and loads it into binding.wbvMessage only when it is non-empty. The project is moving these calls to RequestResult<?>, as getProtocol in the certification screen now does. So getArticleInfo's declared callback probably no longer matches a String-typed one, which is why this breaks. I could pin the interface back to String for this endpoint, but keeping it in line with the wildcard form the other calls use seems simpler. So I switch the callback and success signature to RequestResult<?> and cast data to String where it is read.

A null data casts cleanly, and TextUtils.isEmpty still leaves the WebView as it was. If the server ever sends a non-string value, the cast throws. I keep the cast rather than adding a guard so behaviour matches the typed version. A test should cover three cases: a string body loads, an empty or null body loads nothing, and a handled error returns early.